The football page doesn't compile against the current data layer. It reads the football channel list as a property on RustBoxLocalDatabase, which no longer matches how that database exposes the channels. It also carries stale unused imports. The page needs to build again and keep showing the swipeable channels.

FootballNavPage remembers its shared channel list by reading RustBoxLocalDatabase.footballChannels straight off the object. The data layer is being tidied alongside other pages, with MediaItem fields renamed and card extensions added. Here the football channels are reached through the accessor getFootballChannels(), so the property read no longer lines up and the page fails to build. I'm keeping the call inside remember with no keys. That means the list is fetched once per composition lifetime, the same as before, and the swipe and player code that consumes fetchedChannels stays untouched. I'm assuming the accessor returns the same list type the property did.

The imports of com.example.model.MediaItem and com.example.data.api.HomeData are unused in this file. I'm dropping them, as the cricket page does. I still need to confirm that nothing else in the file refers to either type. A compile check is the main proof, plus a quick look that the football page still lists and swipes its channels.